When someone edits a favourite, for example by adding a note, and signs out before those changes have been synced, the edits never reach the favourites server. When she signs in again, her favourites come back from the server without the latest note. A full sign-out should first save that account's pending favourite changes, so nothing she did just before leaving is lost.

Right now `logoutFromCProMarketplace` only starts a thread that calls the logout URL with the session id. Anything still queued in `actionsCProFavorites` stays on the phone. The normal sync probably sends it later under whichever account is signed in by then, or never sends it. I'll send the queue during a full sign-out. When `keepCredentials` is true, a new login follows for the same account, so the regular sync can still handle it. I build the request on the calling thread: I copy the queue inside `synchronized (actionsCProFavorites)` and take `user_id` and `key` from `cProAccount` right away. A following sign-in may replace those fields before the background thread runs. I map UPDATE entries to "x:" and DELETE entries to "d:", joined with "_:#_", which is probably the same format the regular sync uses. I still need to check that against SyncFavorites.

Inside the thread, the favourites POST runs before the logout fetch, and it only runs when the session id is non-empty, because it sits in the same branch. I also need to look at whether the queue gets cleared on sign-out elsewhere, so it isn't sent twice. The test should cover this case: carla writes a note, signs out, another account signs in and out, carla signs back in, and the listing she opens from her favourites shows the note.